In the guidebook dialog, after I pick an add-on guide and its image loads, the empty/loading text stays visible over the image and the print button stays hidden. Once a guide's image is shown, the text should go away and the guide should be printable.

The fragment behind the guidebook dialog imports two helpers under local aliases: setHiddenIf points at app.imageload.setGoneIf and setVisibleIf points at app.imageload.setVisibleOrGone. The symptom is that tv_guide_empty stays up and btn_guide_print stays hidden after the image loads. So the call sites that use these aliases probably get the opposite visibility from what their names promise. The helper names alone do not make their true-or-false meaning obvious, so that mapping is the likely cause.

I could rewrite each call site and flip its condition. Swapping the two import targets instead is one small edit, and it makes every call read the way its alias name says. I still need to check every other use of setHiddenIf and setVisibleIf in that fragment, since the swap flips all of them and not only these two views. The existing test already waits for the guide's image to become a BitmapDrawable with a non-null bitmap. After that wait, it should assert that tv_guide_empty is View.GONE and btn_guide_print is View.VISIBLE, which needs the android.view.View import.